The screen tests check the happy path (data loads, clicks route to the right place), but nothing checks that the fallback views stay hidden when loading succeeds. A retry button, empty tip or notice bar could wrongly appear over good content, and no test would catch it. Each happy-path test should also assert that these error or empty-state views are hidden.

Right now the fuel card test opens RefuelCardSelectActivityV4, clicks txMyAccount and checks the route. It then fills a card number on RefuelCardAddActivityV4 and checks the query URL. It never asks whether the notice detail bar or the retry button is visible. Several other screen tests have the same blind spot: TV packages, phone top-up, traffic, gas orders, service catalogues, certificates and search. So if some screen shows its failure view even when the request succeeds, the suite still passes.

I will add assertFalse checks on isShown() at the point where each test already knows the load succeeded. That is after the await or waitFor, or right after the screen opens. Asserting earlier would race the async load. I use isShown() rather than getVisibility(), because it also accounts for hidden parents, and that is what the user actually sees. For the select screen the view is tvNoticeDetail, which should appear only when there are notices to read. On the add screen it is btnRetry. Each file needs the static assertFalse import. Whether tvNoticeDetail's visibility depends on notice data in the fixtures probably still needs a look.